The app's current time should follow network time when a network clock is injected, and info dialogs should let viewers scan a link from the screen instead of only reading it as text. The helper APIs these paths rely on are being renamed and reworked, so the application class has to follow them without changing what it shows.

Right now `initializeSettings` sets `initialized` from `DeviceInfo.isScreenActive`. `getCurrentTime` falls back to `System.currentTimeMillis()` and otherwise calls `clock.now()`. The prefix/url handler shows `DialogHelper.showSimpleDialog` either with the title and url, or with the non-URL text and an empty string. The injected clock is probably becoming an SNTP client, whose reading is `getTime()`. That method returns the last server time advanced by `elapsedRealtime`, so it does not jump when the wall clock changes. The screen check is now `isInteractive`, and the same rename reaches the modal activities' `onPause`, so I follow it here too.

For dialogs I move to `showQrDialog`. Its argument order differs from the old call, which makes this easy to get wrong. With a title, the url goes before the title. With non-URL text, an empty string goes first and the text second, which probably means no code is drawn. Real URLs still open through `openWebPage`. What the trailing `true` means is unclear and needs a look at `DialogHelper`. A test should check which argument carries the url in each branch. It should also check that `getCurrentTime` falls back to the device clock when no clock is set.